The click handlers and related code still route collection operations, such as copying an iterable into a list or taking its first element, through a project-local CollectionUtils helper. The standard Kotlin collection functions already provide these operations. This code should use the standard library for them, so that the project can drop the duplicate helper and every call site follows the same semantics.

In this handler, two call sites use CollectionUtils.toList. One copies the gallery items into ProfileGalleryViewerActivity.pendingItems before the viewer starts. The other turns the selected member ids into an Iterable for the group-creation request. Both only need a snapshot list. I'll switch them to kotlin.collections.CollectionsKt.toList and add that import. I'd rather use the standard function than keep or patch the local helper, because the same move is happening in other files, for example in MailSync (toImmutableList, distinct, concatLists, getAt) and in the story-highlight handlers (first). Once every caller is moved, probably the helper can go. One file already drops its app.core.CollectionUtils import.

The main risk is a difference in behaviour. CollectionsKt.toList returns a new list for non-empty input and copes with an empty input. The gallery path only runs when items is non-empty, and the members path needs the ids order kept so that member_ids[] fields are sent in the same order. Whether the old helper did anything extra, such as wrapping in an unmodifiable view, still needs checking. A test should confirm that the viewer receives the same items in the same order, and that the group form lists each selected id once, as it did before.